In the forgot-password screen, some local variable names do not match what they hold. The button that requests new credentials is called `btnnewCred`, and the envelope icon on the username field is called `crossIcon`. The names should say what they hold, so readers are not misled. Behavior must not change.

In `onStart` of `ForgotPasswordActivity`, `btnnewCred` is the `CircularProgressButton` found by `R.id.newCredBtn`. The code saves its initial state and binds a click listener to it that calls `newCredentialsOnClick`. Further down, the code builds an `IconDrawable` from `fa_envelope`, assigns it to `crossIcon`, and sets it as the left compound drawable of `m_txtFldUsername`. The name `crossIcon` suggests a clear or close glyph, which is wrong here. `btnnewCred` breaks camelCase and is abbreviated. I rename them to `btnNewCredentials` and `emailIcon`.

Both are locals, so the rename touches only their uses inside `onStart`. The view IDs, the listener targets and the icon styling stay as they are. Other activities have the same problem, so I fix them together: `CredentialsSentActivity` also uses `btnnewCred` for its back-to-login button, `PasswordChangeActivity` names its focus flag `b`, and `BootstrapActivity` has `tmpUser`, `isDebugSystem` and `finalPassword1`. Nothing new needs testing. A build plus a quick manual check is enough: the new-credentials button still triggers its action, and the envelope icon still appears on the username field.